The forum plates screen sets up its action bar with calls whose names (d0, Y, c0, b0, T) do not say what they do, so it is hard to check what the bar should look like. It should read plainly while still hiding the home, up and title elements, showing the custom view and using the status-bar colour as background.

In ForumPlatesAllActivity, once getSupportActionBar returns a non-null bar, the code calls d0(false), Y(false), c0(false), b0(true) and T with a ColorDrawable of getStatusBarColor(). It then inflates view_actionbar_custom with LayoutParams of -1, -1 (MATCH_PARENT). The short names are unclear. The argument pattern and the custom-view setup that follows suggest they turn off show-home, home-as-up and the title, turn on the custom view, and set the background. I will use the named AppCompat ActionBar setters for these: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setBackgroundDrawable. I still need to confirm that each short name really maps to the setter I assume, because a wrong pairing would quietly change how the bar looks.

The null check, the order of the calls and the layout-params logic stay as they are. The same d0, Y, c0 and b0 calls appear in PictureSelectorActivity, BlogDetailsActivity, ForumPlateDetailsActivity and FollowUsersActivity, so those should be converted the same way to stay consistent. A check of this screen should confirm it shows only the custom view, with no title or up arrow, on a background that matches the status-bar colour.